The favorite-posts paging source no longer fits the shared paging base or the current API, auth and constants helpers. It extends an untyped base, returns Any?, and calls old names for the session URL, the auth headers and the playlist request parameters. It needs to page PostInfo items with proper types again, in line with the chat sources, so the favorites screen loads and pages correctly.

Right now MyFavoritePostsPagingSource extends a raw BasePagingSource(). It overrides getData(key, LoadParams<*>) returning Any?, imports toResult from channel, and calls the playlist API with constants.getSessionKey(), authManager.headers(null) and parameters named key and loadSize. The shared base in the paging package is now generic over Key and Value, with getData(page: Key, LoadParams<Key>) returning List<Value>. The result moved to apiresult, Constants exposes sessionKey as a property, the provider method is getAuthHeaders, and the playlist request takes before and count. So this class probably no longer compiles. Even if it did, Any? would hide what the list holds.

I'll make it BasePagingSource<Long, PostInfo> and return List<PostInfo>. The mapping loop from PlaylistEntityData stays as it is. I'll follow ChatsPagingSource and ChatMessagesPagingSource rather than the pagingsource variant that hands back a whole LoadResult. Here I build the list myself, and the base works out the next key. One thing to check: the base only sets nextKey when the last item is Keyed or ChatSortable and a full page came back. If PostInfo is neither, paging would stop after the first page. A test should feed a fake page and check the first request uses Int.MAX_VALUE as before. It should also check that the next key is the last item's createdAt, and that exceptions come back as LoadResult.Error.